The player state flags are misnamed: the one called "playing" is really set once the player is ready, "buffering" is really set after a player error, and "paused" really means running. This makes the seek guard read wrongly. Names should match meaning, with behaviour unchanged.

Today the seek action in UiAction runs only when the player is not released, isBuffering is false, isPlaying is true and duration is positive. It then scales the fraction by the duration and clamps the result into 0..duration. Reading the other parts, isPlaying is set true when the setup effect receives a position, isBuffering is set true only in the error branch of the toggle action, and isPaused true means the player is running. The guard is logically right; only the names lie, so I am renaming rather than changing any condition or inverting flags.

In this file the seek guard becomes not released, not failed, ready and duration positive, and its comment changes to match. The same renames go into PlayerState, PlaybackToggleAction and PlayerSetupEffect. The toggle also reads the player through mediaPlayer, as the seek does, instead of media. Any other readers of these fields still need a look. A test should show that seek does nothing after an error or before ready, skips a zero duration, and clamps fractions outside 0..1 once ready.